The deer in a hunt does not move the way its behaviour says. A stalking deer never comes closer, even while its walking posture is shown. A wandering deer turns at a rate set by the frame rate, at least a degree every tick, and picks new directions by itself instead of when it starts a new leg. The range figure kept from attention also looks off by a factor of two. The deer should creep in while walking on a stalk, and turn slowly and steadily toward the heading of its current leg.

Right now refresh() takes the time since lastTick and changes attention for INVESTIGATING and ESCAPING only. STALKING has no case, so the deer stands at the same distance however it is posed. WANDERING turns by a step of 6 * elapsed / 1000 + 1. That "+ 1" means every tick turns at least one degree, so on a fast loop the deer swings quickly and the speed depends on frame rate. When the turn falls within a step, refresh() also draws a new targetHeading itself, so legs change without the behaviour asking. ranges[0] is attention / 20, which I believe should be attention / 10.

For stalking, I am adding a case that lowers attention by 20 per second, but only in postures 0 and 3, the walking ones. The deer then creeps in while it walks and holds still when standing. For wandering, I keep the value of lastTick before overwriting it and turn one degree whenever world.timer crosses a half-second boundary. That makes the turn rate independent of tick length, and a zero turn leaves the heading alone. The new leg now starts in setPosture when action is 0, within 30 degrees of the current heading. So the turn and the choice of direction come from the behaviour, not from the frame loop. I am documenting the action codes there. With targetHeading no longer advanced in refresh(), I am dropping its normalisation there, but I still need to check that angleTo copes with a value set outside 0 to 359.

Tests should check these rules in a held hunt:
- setting STALKING with a walking posture lowers attention;
- a standing posture leaves it unchanged;
- a wandering heading moves by at most one degree per half second toward the new leg;
- shots land only within the weapon's range as attention changes.